Component click events currently reach the dispatcher through several inconsistent calls, and the event type is imported from an unclear package. Components like InlineImage should report clicks through one shared event package and one dispatch method, so handlers behave the same across components.

InlineImage's click listener on binding.mediaImage calls dispatch.event with a ComponentEvent imported from x3. The sibling components each do this differently: some call dispatch.event, some call dispatch directly, and some call dispatch.dispatch. The events package now holds ComponentEvent together with a single-method ComponentDispatch interface, so I point the import at events.ComponentEvent. I route the click through dispatch.handleEvent, which is that interface's only method. I keep the event constructor arguments ("click", this, props.attributes) as they are, so handlers still receive the same target attributes. Render keeps its existing job of wiring the click and returning getContainerView, and the thumbnail still loads later.

This only compiles if the dispatch property on Component is typed as ComponentDispatch, or at least exposes handleEvent. That declaration and the remaining x3 users still need a look. A test should check that clicking mediaImage delivers exactly one event of type "click" whose target is props.attributes.